Several accessors on UserSession carry a stray "2" suffix: getUserId2, setSession2, getNickName2, getPhone2 and getKxID2. The names read like leftover duplicates, and callers can't tell whether some other, "real" version exists. They should get plain, descriptive names so call sites read clearly. Behaviour must stay exactly the same, including which cases return defaults and which throw.

The suffixed methods are the only versions the callers use. getUserId2 reads the user id from AppPreferences.getLoginResponse() and returns 0 when there is no response or no data. getKxID2 does the same but returns an empty string. setSession2 writes into the saved login response's lgParam and saves it again, throwing NullPointerException if nothing is saved. getNickName2 and getPhone2 read from getUserInfo() and throw when no user info exists. For the user id I'm choosing getLoginUserId rather than a bare getUserId, because the value comes from the login response and the new name says so. That may also avoid confusion with the getUserId found on the response data classes, such as the one ContactDetailInfor inherits. The other methods just drop the suffix and become setSession, getNickName, getPhone and getKxID. I'm keeping the javadoc about null handling as it is, and getUserName now delegates to getNickName.

This is a pure rename, so every caller has to move with it. That covers the settings screens, ContactDetailInfor, FriendController, the login and invite activities, UserConfig.setSessionId, and the comment in RegisteResponse.LoginParam that names setSession2. Other files are probably affected too. If a subclass like UserConfig already declares a method called setSession, it would collide, so that needs a check. Tests should pin down the unchanged semantics: 0 and an empty string when no login data is saved, and the NullPointerException paths for setSession, getNickName and getPhone.